The purchase assets list can't be used yet. The adapter can only be built from inside its own package or subclasses, has no row layout, and no way to supply tokens. Callers need to create it with a token list and get notified when a row's buy button is tapped.

Right now PurchaseAssertsAdapter has a single protected no-arg constructor that calls super(0). That hands BaseQuickAdapter layout id 0, so rows can't inflate unless something else supplies a layout, and outside code can't construct the adapter anyway. The row binding (symbol plus logo through ImageLoader) is already written, per the class comment. It is only the construction path that is broken. I'm replacing it with a public constructor that takes a List<RampTokenModel>. It passes R.layout.item_purchase_asserts_list and the data to super, so callers hand the list over in one step. I'm not leaving a protected hook for a layout.

The buy button needs to reach callers. I register R.id.btn_buy with addChildClickViewIds so taps go to the item child click listener, and I skip wiring a click handler inside the bind code. The layout has to actually contain btn_buy, which still needs a look. Any existing subclass or caller of the old constructor needs checking too, and it probably needs to change. A test should confirm rows inflate with the right layout and that tapping btn_buy fires the child click listener with the correct position.